The bracelet settings list reuses its row views. When a row showing firmware version is bound, it starts a device request and then a version-check request. If the row is recycled and bound again, for a different row type or a different state, those earlier requests keep running. When they finish, they update a row that now shows something else, for example applying a stale update hint. Each bind should only act on results from its own requests, so that recycled rows never display outdated firmware information.

Today `bind` resets visibility and switch state on every call, because holders are recycled. The firmware branch, though, calls `deviceObservable.subscribe(...)` and throws away the returned subscription. `checkFirmwareUpdate` does the same with `wristApi.getWristVersion(...)`. Neither request is ever cancelled. So when a holder is rebound before they complete, `checkFirmwareUpdate` and `onVersionLoaded` still run against `this`. They act on a row that has since been reset for different data. That is the stale-result problem.

I'll keep one `CompositeSubscription` per holder and add both subscriptions to it. At the top of `bind` I'll call `clear()`, not `unsubscribe()`. Clear cancels what is pending but leaves the composite usable. Unsubscribe would make it reject every later add by immediately unsubscribing the new entry, which would break all binds after the first. The version request is started from inside the device callback, so it goes into the same composite. A rebind then cancels whichever stage is in flight. Tracking the two in separate fields would also work, but one composite is simpler and matches the per-bind lifetime.

There is an edge case. If a device emission arrives synchronously during `bind`, the version subscription is added while the bind is still running. That is fine, because clearing happens only at the start. Nothing here releases the subscriptions when the holder is detached or the screen is destroyed. That probably deserves a separate look. A test should rebind a firmware row to another row type before the version request completes, and check that `onVersionLoaded` never updates the holder.